The Lexer's class comment misstates how `>` is tokenized. It says `>` is its own token "but in" `>=` and the shift assignments, which reads as though it is separate there too. It should say plainly that `>=` and the shift assignments are the exceptions. The PUNCTS array also has an overlong line that should be wrapped to match the rest.

The class Javadoc says `>` is its own token "but in" `>=` and the shift assignments. The PUNCTS table contradicts that reading. It lists ">>>=", ">>=" and ">=" as whole tokens, and a plain ">>" or ">>>" is absent, so a bare `>` is lexed alone only outside those compound forms. The intended meaning is "except in". I am changing that one word so the comment matches what the table does. I am not rewording the rest, which already explains why `>` stays separate: type arguments can close one at a time, and the parser joins adjacent ones into shift operators.

In the same file, the first continuation line of PUNCTS runs much longer than its neighbours. I am rewrapping it after ";" so the lines have similar widths. The entries and their order stay exactly the same, because the longest-first ordering probably matters for matching. No behaviour changes, so no new test is needed. Existing lexer tests should still pass unchanged.